In the about-app screen, the version-check result is handed to the view from a freshly spawned background thread. Calls like onGetVersion and showError then touch UI from outside the main thread, which can crash or misbehave. The result should be delivered on the main thread.

Right now, once the version response arrives, the presenter records the last-check time and gets the VersionEntity data. It then starts a new Thread whose run method either calls mView.onGetVersion or mView.showError with the no_version message. Both are view callbacks, and views must be updated on the main thread. The comment already admits they run on the new thread. The callback that receives the response probably already runs on the main thread, so the extra thread only moves the UI work off it.

The smallest fix is to keep the same Runnable body and call run() on it directly, not start a Thread. That keeps the decision logic unchanged, including the url/data check that picks between onGetVersion and showError. I could post to a main-thread Handler instead, but that adds a hop the callback likely doesn't need. I'll update the comment to say where the calls happen. A test should check that both onGetVersion and showError are called on the main thread, and that the no-version branch still shows the error.